PhoneChargeResultBean is Serializable, but its nested amount beans (fee, pay and order amounts) are not. Serializing a charge result that holds these amounts fails at runtime. The whole result, amounts included, should serialize cleanly so it can be passed around or persisted like any other Serializable object.

The outer PhoneChargeResultBean already implements Serializable, but its static nested classes FeeAmtBean, PayAmtBean and OrderAmtBean do not. Java serialization walks the whole object graph, so if the result holds a non-null instance of any of these, writing it probably throws NotSerializableException naming the nested class. The marker on the outer class only promises something the contents cannot deliver. Their own fields are just a String or int cent plus a String cy, so once the nested classes carry the marker they serialize with no further work.

I could mark the holding fields transient instead, but that silently drops the amounts, which is the data callers care about. Making each nested bean Serializable is the direct fix. I am not adding serialVersionUID, which fits the outer class if it declares none; that still needs a look. A test should round-trip a result with all three amounts set and check cent and cy survive, including PayAmtBean's int cent.